The Filter events no longer reach FilterEventHandler. The code base has moved its packages from be.isabel to be.wellalix, and the event topics are being renamed to match. This handler still compares against the old topic strings, so saving, updating or removing a filter no longer refreshes the filter and search views. The handler should react to the renamed topics.

Today the runnable in FilterEventHandler compares the incoming topic against three literal strings under be/isabel/ibs6/ort/Filter, one each for SAVED, UPDATED and REMOVED. SAVED gets the FilterView and adds the filter data. UPDATED asks the SearchView to update the filter. REMOVED removes the filter from the FilterView. The move to be.wellalix renames the topics, so what is posted now probably reads be/wellalix/ibs6/ort/Filter/… and none of these checks can match. The fix is to change each literal to the new prefix and leave the branch bodies alone.

I could pull the topics into shared constants, but the sibling handlers AccountInfoEventHandler and ReportEventHandler use inline literals and are getting the same rename. I keep it consistent with them. Still to check: the topic subscription for this handler (probably its registration properties) and the DAO side that posts the events, so both agree on the new prefix. A test should post each of the three new topics and confirm this handler's branch is the one that matches. The views themselves cannot run headless, so their reaction still has to be checked in the running program.